Calling getTransientData or setTransientData on a RootEntity can throw a NullPointerException when its transient-data map does not exist. That probably happens after deserialization. Reads should return null and writes should just work. Entities should also hash by their objectID so they behave well in hash-based collections.

Right now getTransientData and setTransientData call get and put directly on the transientData field. If that field is null, both throw. The class is Serializable, so the map is probably declared transient and comes back as null after deserialization, or it is simply never initialised on some construction path. I'd rather guard at the point of use than rely on a constructor or a readObject hook. The fix is to return null from the getter when the map is missing, and to create a HashMap on the first set. That covers every path that leaves the field null, and the getter's documented contract already says null means absent. I still need to check whether any other method touches transientData directly and needs the same guard.

The class also lacks hashCode. I'll derive it from the long objectID by folding the high 32 bits into the low ones, the same way Long.hashCode does. Whatever equals the class has, probably around the method ending in "return ret", still needs a look to confirm it compares on objectID, so the two stay consistent. Tests should pin four things. Reading a key on an entity whose map is null returns null. The first set returns null and a later get sees the value. A second set returns the previous value. Two entities with the same objectID hash the same.